The login screen and other activities look up their views through `AppRes.Ids` rather than the generated `R.id` references. A new Robolectric start launcher, which opens the app and fills in the login fields by `R.id.userName` and `R.id.pwd`, needs the activities to use those same ids. Login must keep its current behaviour: it restores the saved user name, and an empty field still shows "不能为空".

Right now LoginActivity reads and writes its two text fields through `AppRes.Ids.userName` and `AppRes.Ids.pwd`. That covers restoring the saved name into the user name field in onCreate, reading both fields in `login`, and setting the "不能为空" error when either is empty. The `AppRes` import exists only for those ids. The launcher code and the new SearchActivity both go straight to `R.id.*`, and VoiceSetActivity is moving the same way. So I'll use `R.id.userName` and `R.id.pwd` directly and drop the `AppRes` import here. The indirection buys nothing and leaves two ways to name the same view. I'm not keeping `AppRes` as a thin alias, because that would leave the two naming schemes in place.

This should be behaviour-neutral. It relies on `AppRes.Ids.userName` and `.pwd` resolving to the same view ids as `R.id.userName` and `R.id.pwd`, which is probably true but still needs a check, along with the login layout actually declaring those ids. I also need to find the other `AppRes` users in the remaining activities and convert them before `AppRes` can go away. A test should launch LoginActivity and confirm a few things. A saved name appears in `R.id.userName`. Empty fields get the error text. Typing a user and password through `R.id` views gets past the empty checks.